In the shake-to-pay input screen, the list of the user's own paying accounts, the account currently selected from it, and the listener for the account cards are all named as if they held payees. The screen also keeps the real payee's name, account number and mobile number in fields that use "payee", so the two sets of names blur together and make the code easy to misread. The names of the paying-account state should say what it is: the payer's accounts. Behaviour must not change. This belongs to a wider effort to fix misleading names across the app.

Right now the fragment fills `payees` from `SellingBankInfo.getInstance().getNonUnionAcctList()` and builds the `AccountCardAdapter` from it. When a card is picked, `onPayeeSelectedListener` stores the position in `selectedIndex`, takes that map into `selectedPayee`, reads its "acctNo" into `selectedAcctNo` and calls `requestGetBalance`. So this is the account the money leaves, while `payeeName`, `payeeAcctNo` and `payeeMobile`, taken from `payeeInfo`, describe the account that receives it. Two different things go by the same word. The same sort of cleanup is happening elsewhere: the token accessor used to be called `setSelectedAcct` and the city was kept under `getTel`.

I'm renaming the list to `payerAccts`, the selection to `selectedAcct` and the listener to `onAcctSelectedListener`. `selectedAcct` fits next to the existing `selectedAcctNo`, and "payer" sets the list apart from the payee fields. I'd rather rename than add a comment, because the wrong word turns up wherever the fields are used, not in one spot. All three are private, so outside references are probably not a concern. I still need to search the rest of the file, including the submit and validation paths, for any use I haven't changed. The comment in the selection callback still says the position indexes "payees". It needs a look so that it matches the new list name.

None of this should change what runs. The list comes from the same source, the same list feeds the adapter and the lookup, and the listener is attached the same way. Picking the card at a given position should still set the same "acctNo" and request the balance for it. Compiling is the main check, plus a quick manual test that switching cards still loads the right balance.